Before joining a live session, a member has to accept the site's policies, but the booking screen has no way to tell the server which policies the member accepted. Booking currently covers only check-in and paying with credits. Accepting should send the member's client ID and the chosen policy IDs to the server. The screen should then learn of the success so the join can go ahead.

BookingViewModel sends its requests through a private generic post helper. It enqueues a NetworkResponse<T> call and writes a successful answer into a MutableLiveData<T>. A refusal or failure is only logged. The service and PostRepository now expose a policies/accept call that takes a HashMap body and answers NetworkResponse<String>. I want a view-model method that takes the comma-separated policy IDs and builds the body from the stored clientID plus "policyIDs". It should then go through the same post helper rather than duplicate the callback handling.

The snag is typing. I want the result LiveData to be String?, in line with the other view models that are moving to nullable LiveData, probably so it can start empty or be cleared. But MutableLiveData is invariant, so a MutableLiveData<String?> does not fit a parameter of type MutableLiveData<T> with T = String. Casting at the call site or duplicating post would be uglier. Declaring the target as MutableLiveData<in T> lets any supertype-typed holder accept the value, and the existing check-in and credit-payment callers still compile unchanged.

A test should pin down several things: that a successful accept sets onPolicySuccess to the server's string, that the body carries both keys, and that a refusal or network failure leaves the value untouched.